The reward job publish screen crashes when the server sends a response that is not valid JSON or does not fit the expected shape. This happens both when the job list loads and when a reward is published. A bad response should not take down the app. The screen should just skip that response. The same fragile parsing shows up in other activities and should be hardened the same way.

In the handler of RewardJobPublishActivity, two branches pass the server string straight to Gson. One is jsonString, parsed into BaseHttpResultBean<ArrayList<JobBean>>. The other is result, parsed into a raw BaseHttpResultBean. Each then calls getResultState() on what comes back. If the body is malformed, for example an HTML error page or a field of the wrong type, fromJson throws a JsonParseException. Nothing catches it inside handleMessage, so the app crashes. I'll wrap each fromJson call in a try and catch JsonParseException specifically. Catching Exception would also swallow real bugs. Since I'm inside a switch, I'll break out of the case, which drops that message and shows nothing. I'd rather not toast here without checking how the other error cases word their messages.

One edge case stays open. fromJson can return null for an empty input, and jsonObj.getResultState() would then throw a NullPointerException. The second branch returns early just before parsing; I should check whether that covers emptiness. I'll make the same change in RewardJobActivity, PublishPostActivity and PunchRecordActivity. A test should feed malformed JSON to each handler branch and check that it doesn't crash and that no success path runs.